An unpaid user can add the built-in free session "Calm Down" to a playlist from the add-recordings screen, and the button then reads "Added". Nothing checks that the session actually lands in the playlist, or that it can be played from there. It should show up as a second entry, the session count should read "2 sessions", and tapping the entry should play it.

Today the playlist test opens the add-recordings screen from the course and clicks the first row's `tv_added`. It only waits for that label to turn into "Added" before moving on to the edit screen. So a label that changes while the playlist stays as it was would still pass. For an unpaid user the free session is the one thing they are offered, so it has to work end to end. The related fix probably sits in the add or play path in other files, which I still need to check. I will not assume which one.

In the test, I first wait until the product repository can look up "Calm Down" by its English name, because that data is synced at startup. Clicking before it arrives would make the test flaky. After "Added" appears, I wait for the courses adapter to hold 2 items and for the profile texts to include "2 sessions". I then assert that row 1 reads "2", "Calm Down" and "10 min". Finally I tap that row and wait until StarrySky reports "Calm Down" as the current track playing. Together these pin down that the session was stored, is shown correctly, and can be played, not just that the button label changed.